The method in WebRouter that pulls the sdkUrlConfigParams value out of a URL's query string uses misleading local names. The result is held in a variable called spid, and the split pieces are called sValues. This makes the code harder to read and review. The names should match what they hold, and behaviour should stay exactly as it is.

The method takes the text after the query start and splits it on '&'. It walks the pieces and skips any piece without '='. It splits each remaining piece at its first '=' and stops at the first key that equals "sdkUrlConfigParams". It logs that value and returns it, or returns an empty string if none is found. The accumulator is named spid, which probably comes from some other parameter and says nothing about config params. The array is named sValues, though each element is a whole key=value pair. A reader might well think the method returns an SPID. I am renaming them to configParams and pairs. This matches a wider cleanup of vague names like s, c, th and bindInfo in other classes.

This is a pure rename, so nothing else changes. The lookup stays first-match, the value still is not URL-decoded, a JSON value containing '&' is still cut short, and the log text stays the same. The existing comment already notes these limits, and I leave them as they are. A test should pin down what stays the same: the first matching key wins, pieces without '=' are skipped, a missing key gives "", and the value is cut at '&'.